The candidate result table on the result slip does not reliably stretch to full width. The table element carries two separate style attributes, one for border collapsing and one for the width. HTML renderers keep only one duplicate attribute, so the 100% width is probably dropped. The table should span the full width while keeping its collapsed borders, so the result slip lays out as intended.

In ResultSlipPresenter, the result HTML is built with String.format. It fills in the subject rows from tableCell and the Aggregate score and time from aggregates[0] and aggregates[2]. The table tag has style='border-collapse: collapse;' and then a second style='width:100%%;'. Browsers and WebView keep the first occurrence of a duplicated attribute and ignore the rest. So the border collapse applies but the width probably never does, and the table shrinks to fit its content.

The fix is to merge both declarations into one style attribute: border-collapse: collapse;width:100%%;. I could move the width into a separate width attribute on the table, but one inline style matches how every other element in this string is styled. The percent sign must stay doubled. This string goes through String.format, and a lone % would be read as a format specifier and throw. The %s placeholders and their argument order stay the same, and so do the [highlight_color] tokens that get replaced later. A test should render the slip and check that the generated HTML has exactly one style attribute on the table, containing both declarations, and that formatting still works with sample aggregates.